Area charts cannot show each point's values as a share of that point's total. Stacked areas therefore cannot be drawn as 100% charts, although bar charts are getting this option. Users want area charts to offer the same percent display, set through the area chart format and exposed as a property (`100Percent`).

Today the area chart format only knows its parent data view. It holds no display settings, so the drawing code has nothing to ask for a percent mode. The bar format is gaining a percent flag in the same way, and the new BarChartDraw (which the area draw extends) already checks for JCAreaChartFormat in isPercent. So the area format needs the matching flag and accessors: a protected boolean that defaults to false, is100Percent and set100Percent. That keeps the two formats symmetric and lets the shared scaling code treat both alike.

The setter returns early when the value does not change. Otherwise it marks the parent changed with the same code, 34, that the bar format uses, so the view recalculates. A format with no parent just stores the value. Tests should check the false default, the round trip, that the parent is notified only on a real change, and that a stacked area reaches 100.